Language resolution, system-language detection and gradient-brush building all live on a class whose name suggests media decoding, and the Language enum's companion is typed as that class. This misleads readers. Language should be a self-contained enum, and these helpers should sit somewhere honestly named, with behavior unchanged.

Right now loadStampByCode in StampViewModel2 calls Language.resolveLanguage(code), stores the result's code through prefs.setLanguage, and then asks widgetRefresh for an update. The helper is reached through Language's companion, but that companion is really the badly named shared helper class. BitmapUtils shows this plainly: it holds Language.Companion in a MediaCodecAdapter.Companion variable. I am rewriting Language as a plain enum whose own companion only offers fromCode. That means every caller of resolveLanguage has to call the renamed helper class directly. Here, that is one import and one call site.

I will not switch this call to Language.Companion.fromCode, even though the enum now suggests it. fromCode matches any of the six codes exactly and falls back to English. resolveLanguage probably narrows to the three LISTED languages, so swapping them could store a language the picker never offers. A test should pin that loadStampByCode stores the resolved language's code rather than the raw input, for example for an unlisted or unknown code, and that it still requests a widget refresh.